The high score screen no longer compiles against the current shared helpers. NameInput now exposes the entered name as nameChars, with the cursor position in nameIndex. The screen-clearing helper that the other screens (help, credits, lines, play overlay) now call is Renderer.clear. HighScores still calls the old names, so the build breaks. Bring the table and the name-entry screen into line so that the game builds again. Saving a new name, the cursor width and the screen clearing should work as before.

HighScores reaches into NameInput in three places: when it stores a new entry it builds the name string from NameInput's character array; when it draws the entry row it sums the character widths of the typed characters to find the cursor offset; and it sizes the cursor underline from the width of the character at the current position. It also starts render by calling Renderer.begin. NameInput now holds the characters in nameChars and the position in nameIndex, and Renderer offers clear, which fills the screen with colorBlack. The other screens have already moved to it. So the failure is just stale references.

I will rename the uses rather than add aliases to NameInput or Renderer. The other callers already use the new names, and duplicate fields would let two copies of the same state drift apart. nameChars is a ten-character array of spaces, so indexing it at nameIndex for the underline works as long as nameIndex stays below ten. The input handler that advances nameIndex probably keeps it there, but that still needs a look. The stored name is still the whole array, so trailing spaces carry over as they did before.

Renderer.begin may have set more than the fill. I need to check that clear is enough, because render sets the colour and font itself right after. Any other leftover uses of the old names elsewhere also need a look. A test should check that a new high score saves the typed name, and that the cursor sits after the typed characters.